When one line chart appearance is copied onto another, the line stroke setting is not carried over. The target keeps its old stroke, and the chart is not redrawn. Copying an appearance should transfer the stroke and refresh the chart whenever the stroke differs.

This method in LineChartAppearance copies settings from another appearance, $appearance. It first checks whether any tracked property differs, namely startStyle, endStyle, drawStyle and midPointAnchors among others. If one does, it sets dirty, then assigns each value and calls updateAll(false, true) when dirty is set. The stroke property is missing from both the comparison and the assignments. So copying an appearance that differs only in stroke leaves the old stroke in place and triggers no redraw. I add stroke to the dirty check and assign it next to the other fields. That keeps the existing pattern of comparing first, then assigning, then updating once.

The comparison uses !=, which for an object is reference equality. Two equal but separate stroke objects would still mark the chart dirty. That only costs an extra redraw, which is harmless and matches how the other fields are checked. Whether the stroke property and its getters and setters already exist elsewhere still needs a look. A test should copy an appearance that differs only in stroke and check two things: the stroke is transferred, and an update is triggered.